When the main tab activity is recreated, for example after a configuration change or after the process is restored, the tab screens can end up duplicated or overlapping, and switching tabs can show stale content. After recreation the activity should keep using the tab screens it already has. Each tab should stay a single screen.

In initView I call commitFragment(tag) straight away. This probably creates and adds tab fragments through the mHomeFragment, mClassifyFragment, mShoppingCartFragment and mUserFragment fields. After recreation, though, the fragment manager has already restored the old HomeFragment, ClassifyRnFragment, ShoppingCartFragment and UserFragment instances, while my fields start out null. The activity then likely adds fresh copies on top of the restored ones, and hide/show logic only reaches the new instances. The leftover copies stay visible or overlap.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof, before commitFragment runs. I prefer this to removing the restored fragments and rebuilding them, because that would throw away their state. Matching by type also works without depending on tags having been set. I still need to check that commitFragment reuses a non-null field instead of always calling add. A test should recreate the activity and assert there is one instance per tab type and that tab switching toggles visibility correctly.